Several data-binding classes, among them TemperatureBinding, type the observed LiveData for their first field as androidx.lifecycle.R4aCb_2, an unclear name. They import it or fully qualify it, and they cast to it in onFieldChange. These handlers should use the standard androidx.lifecycle.MutableLiveData type in their casts and signatures, so the bindings read and resolve against the regular lifecycle API.

In TemperatureBinding, onFieldChange sends local field 0 to onChangeAirConditionerModelTempModel. It casts the object to R4aCb_2 and takes that same type as its parameter. Local field 1 goes to the cold-alert handler, which takes LiveData<Boolean>. The temperature handler only checks fieldId == 0 and sets dirty flags under the lock. It never calls a method specific to R4aCb_2, so the type matters only for the cast and the signature. MutableLiveData is the type the observed field most likely holds anyway, so I can swap it in without touching any logic. I could widen the type to LiveData, the way the cold-alert handler does. I keep it narrow instead, so the binding still expects a mutable source.

I drop the R4aCb_2 import and add one for MutableLiveData. The other bindings get the same type swap: DriveSummaryBinding, FragmentContainerBinding, the AirConditioner timer and switch bindings, DataCardBinding, JalriTixBinding and BraviBexReserveSettingBindingImpl. Some of them use the fully qualified name and need their casts changed. Some still need a check. A test should push a value through the temperature LiveData and confirm that onFieldChange returns true and marks the binding dirty, with no ClassCastException.